The helper that shows the full-screen ad-loading overlay is named opendialogexit, both in the main tracker screen and in the SIM card list screen. The name suggests an exit confirmation, but the helper is used before ad waits on several buttons and on back press. Anyone reading the click handlers is misled about what happens. The helper should be renamed in both screens so its name describes a loading overlay, with no change in behavior.

Today Mobile_Number_Tracker_main calls opendialogexit() before posting a delayed runnable on the handler in several click cases, including Compass and Device_Usage. That runnable dismisses whatever the dialog field holds and then requests the interstitial through AppManage. The method builds a new non-cancelable translucent Dialog with the ad_loading_dialog layout and overwrites the field. SimCardListActivity has its own private opendialogexit() that does the same kind of overlay for its onBackPressed wait. Nothing about it relates to exiting, so the name is simply wrong. A comment in the main file also repeats the old name, explaining that dismiss targets the dialog from the latest call.

I'm choosing a plain rename to showLoadingDialog in both classes rather than pulling the two copies into a shared helper. They are private, the bodies may differ slightly, and consolidating would widen a cosmetic fix into a structural one. Every call site in each class, plus the comment that names the method, has to follow. I should search the project for any other opendialogexit left behind. Behavior must stay identical: dialog shown before postDelayed, same delay, same dismissal. So there is nothing new to test beyond the build compiling and the existing flows still showing and dismissing the overlay.